The daily record list screen and several others still look up view IDs through nonstandard nested classes such as R.ViewIds and R.IdResources instead of the standard R.id. These should consistently use R.id so the code builds against the normal generated resource class.

In DailyRecordListActivity, initView and initData pass R.ViewIds.customer_list_fragment to showFragmentInContainer. initData also finds tv_title2 and toolbar_search_view through R.ViewIds. Sibling activities mix R.ViewIds and R.IdResources, and NewCustomersActivity imports R.ViewIds directly. Android's generated R class puts view IDs under R.id. Probably none of these nested classes exist there, so every reference needs to move. A local alias class would be the other route, but it would keep the odd naming and hide drift, so I replace each reference in place with R.id.

The ID names themselves stay the same; only the container class changes. Any switch statements, such as the one in NewCustomersActivity, must still compile with R.id constants, which depends on how the module is built. Once nothing references the explicit R.ViewIds import, it goes. Whether the layouts really declare these IDs still needs a look. The main check is that the project compiles with no R.ViewIds or R.IdResources left, and that the daily record list shows its fragment, add button and search view.